The KDoc comments in the complaint tests begin with "Job 36:", which is an internal planning label. It means nothing to someone reading the test later and will go stale. The comments should describe only the user scenario, with the label stripped out.

The class comment on ComplaintTest and the doc comment on annaTapsViewTheIssueWhereItIsDrawnAfterWritingToChloe both start with "Job 36:". After that prefix they describe the scenario in plain words: anna's missing parcel for order 502 from chloe, and tapping "View the issue" once her message has pushed the issue row up. The prefix adds nothing the scenario doesn't already say, and it ties the tests to a tracking scheme outside the code.

I'm deleting the prefix and leaving every word of the scenario text as it is. I'm not rewording, because the descriptions are already accurate. No test behaviour changes. Other test files probably use the same "Job N:" convention, so I'll search the project and clean those up the same way, so it stays consistent. No new test is needed, since this only touches comments.